Several classes declare fields, locals and constructor parameters as `AmbientModeSupport.AmbientController`. They only use it as a generic holder: they reach into its `a` field and call methods like `A`, `F` and `H` on it. The name suggests ambient-mode behaviour it does not have, which misleads readers. These references, including the icon-scaling path in `LauncherIconLoadTask`, should use the properly named holder type throughout, with no change in behaviour.

In `LauncherIconLoadTask` there are two places that read `provider.ambientController` into a local typed as `AmbientModeSupport.AmbientController`. Each then passes `Bitmap.createScaledBitmap` of the sized or raw bitmap, scaled to `iconSize`, through its `A` method. The type does nothing ambient-related here. It is a holder whose methods are reached by short opaque names. The same field type appears on `ResourceIconProvider`, and that class probably changes in the same sweep. If I only retype the locals here, the code stops compiling, so the field and these locals have to move together.

I am retyping to `androidx.wear.ambient.MultiTargetHolder` rather than adding a wrapper or cast, because every caller already treats the object as that holder. The import goes in next to the existing `AmbientModeSupport` import. I leave that import alone for now, and it probably becomes unused and needs a look afterwards. The `A` call and the scaling logic stay as they are, so the null checks on `sizedBitmap` and `bitmap` keep the same behaviour. A test should confirm that the loaded icons still come back scaled to `iconSize` × `iconSize` through the holder's `A`.